The holder of the custom views' styleable attribute arrays is named CheckBoxStyleable, though it serves the header, info view, card, button and resume template views too. One member, checkBoxAttrs, also breaks the constant naming of its siblings. Names should match what the class holds, so readers aren't misled.

Today CustomResumeTemplateView imports styleable.CheckBoxStyleable and passes CheckBoxStyleable.CUSTOM_RESUME_TEMPLATE_VIEW to obtainStyledAttributes. It then reads indices 0 through 4 (icon, empty, highlighted, premium, title). The holder class also serves CustomHeader, CustomInfoView, CustomCardView, CustomButton and CustomCheckBox. The checkbox array is the odd one out, named checkBoxAttrs instead of an upper-case constant. So the class name describes only one of its users.

I'd rather rename the class than split it into one holder per view. Its Javadoc already frames it as the arrays of the custom views, one per view, and one file keeps the index-order comments together. Every importer has to switch to the new name at once. I'll also rename checkBoxAttrs to CUSTOM_CHECK_BOX and update the CustomCheckBox comment that cites the array by name. The array references and index orders stay as they are, so attribute reads shouldn't change. A test inflating each view with attributes set would confirm the values are still read correctly.